The function-reference handler classes, PaletteItemClickHandler among them, spell out kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1 in full in their class declarations. This clutters the headers and does not match how the other types in these files are referenced. Each should use normal imports and short names, with no change in behaviour.

PaletteItemClickHandler already imports kotlin.Unit and the fragment class. Its declaration still writes the fully qualified supertype kotlin.jvm.internal.FunctionReferenceImpl and interface kotlin.jvm.functions.Function1. The same pattern repeats across many sibling handlers: ConceptsDetailSuccessHandler, SubmitResponseHandler, ExamDetailHandler and others. Nothing is broken. The inline names just make the headers noisy and differ from the import style used for every other type. I'll add imports for Function1 and FunctionReferenceImpl and shorten each extends/implements clause. Bodies, constructors and comments stay untouched.

The one edge case is name clashes. Before importing, I need to check that none of these files already imports or declares another type named Function1 or FunctionReferenceImpl. Some files, such as SubmitResponseHandler, already import other kotlin.jvm.internal classes like Intrinsics, and that import is unaffected. Every handler class should get the same treatment so the style stays consistent. No new test is needed. A successful compile, with the existing behaviour of invoke unchanged, is enough to confirm the change.